The QQ and WeChat share and login code looks up platform app ids with bare numbers: 2 means QQ and 1 means WeChat. Readers have to rely on nearby comments to know which number is which, and a wrong number silently gets the wrong platform's id. The lookups should name the platform they want, so each call site is self-explanatory and consistent across the app.

In the class-management fragment, the QQ share path creates the Tencent instance with ApplicationConfig.getAppId(packageName, 2). The WeChat share path creates and registers the WX API with getAppId(packageName, 1). A comment there even has to explain that 2 is QQ and 1 is WeChat. The same literals appear in the settings logout, the login activity's QQ login, and WXEntryActivity's getAppId and getAppSecret calls. The integers carry all the meaning, so the code is easy to misread and easy to get wrong.

OtherPlatform already exists in com.cloud.classroom.otherplatform; the login activity implements OtherPlatform.PlatformListener. I'll reference platform constants on it, OtherPlatform.QQ and OtherPlatform.WeiXin, at every call site, importing the class where it isn't already imported. Putting the names on the class that owns platform handling keeps them in one place. A separate constants holder would only duplicate that. The key requirement is that OtherPlatform.QQ equals 2 and OtherPlatform.WeiXin equals 1, or whatever keys getAppId and getAppSecret actually switch on. Otherwise the wrong ids come back, so I need to confirm those values in OtherPlatform and ApplicationConfig. If the constants are ints with the same values, behaviour is unchanged. A quick check is to compare getAppId for each package name under the old literals and the new constants, for both platforms. The secret lookup in WXEntryActivity needs the same comparison. The now-stale comment about the second argument can be revisited afterwards.